In the smart group grid, an app icon whose bitmap is larger than the icon slot is not fitted into the slot. It is drawn at its own size from the top-left corner of the image view, so only part of the picture shows and the cell looks wrong next to icons that fit. Large icons should be scaled down to fill their slot like any other icon, keeping the view's padding. This matters because many apps ship high-resolution icons, and those would otherwise look cropped in every group page.

In SmartMaskImageView, drawWithAlpha sets the alpha on the drawable and then draws it straight onto the canvas. That skips what ImageView normally does before drawing its drawable: offset by the padding and apply the image matrix that the scale type produces. The drawable's bounds are probably set to its intrinsic size, so a bitmap twice the slot size is painted unscaled from the view's origin and spills past the slot. Icons that already match the slot size hide the bug, which is probably why it has gone unnoticed.

The fix is to copy ImageView's own setup inside drawWithAlpha. I save the canvas, translate by getPaddingLeft and getPaddingTop, concat getImageMatrix, draw, and restore. I prefer this to rescaling the bitmap before it is handed to the view. That would only cover bitmaps passed in through one path, would allocate a copy, and would leave the view ignoring its own scale type. Using the image matrix keeps this path the same as normal ImageView drawing. The restore matters, because anything the view draws after this must not inherit the transform.

For the test I want an icon that looks different once scaled. I build a bitmap twice the app_icon_size, red on the left half and blue on the right, turn off the mask so the plain drawing path is probably the one used, set it on a group cell, and render the cell in native graphics mode. I then sample the point three quarters across the slot, assuming the slot is centred horizontally, at half the icon height. Scaled into the slot, that point falls in the blue half. Drawn unscaled from the origin, it would land in the red half.